Two problems show up on the trips screen. When a user opens the range summary from the menu and presses back, the day pages come back but their trip lists do not show again. Separately, the trip trace API can return points out of time order, and trips should still be built correctly from such a response. Both should work, so users see consistent trip data after navigating.

The trips test currently feeds a yesterday trace whose points are already in chronological order, with 06:00 before 07:00. That hides any reliance on the response order. The API may not guarantee order, so I am putting the 07:00 point ahead of the 06:00 one. The existing assertions, three trips on the day page and the stop marker on the map, should still hold. That means the code that splits the trace into trips probably has to sort the points by time before it builds segments, instead of trusting the array order. I'll check where the trace is parsed.

The second issue is navigation. The test clicks menu item 1 to open the range summary, presses back, and lets the looper run for a few seconds. It then looks up the pager again and instantiates the current page through the adapter as a TripSummaryInFrg. It waits until that page's trip list is shown and expects three rows. Probably the pager's fragments are kept with the wrong fragment manager, or they are not rebuilt when the trips fragment is recreated, which leaves empty pages. The fix belongs in the trips fragment or its adapter setup; which one still needs a look. Other screens are getting related fixes alongside this.